Across the activities, findViewById results are still explicitly cast to their view types, such as DrawerLayout, TextView and ListView. The compiler and lint now flag these casts as redundant, which adds noise and hides real warnings. Tidy the code so view lookups read cleanly without redundant casts, while keeping behaviour identical. Drop any imports that become unused.

In the base activity, drawerLayout, drawerList and the action bar title TextView (in onCreate setup and in setActionBarTitle) are fetched with findViewById and then cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the build reports a warning for each one. Simply deleting the cast where the result is assigned straight to a typed field or local is the cleanest fix. The lookup on getActionBar().getCustomView() is a View.findViewById call, which is generic too, so the same applies there.

Casts must stay wherever the result is used inline and not assigned, for example ((TextView) actionBar.getCustomView().findViewById(...)).setTypeface in the detail activities. There no target type exists to drive inference, so I leave those alone. The same cleanup runs through the calendar, news and event activities. A cast to JSONObject in a map lambda is probably redundant too, since the helper's return type is presumably inferred. Imports like ListView in NewsActivity and gson's JsonObject in EventMoreActivity become unused and should go. No behaviour changes, so there is nothing new to test. A clean compile with fewer warnings and the existing screens still inflating are enough.